When the app leaves the foreground while its foreground checks are still in flight, those checks are cancelled. Their connections never go back to the pool, which allows two per host. After a couple of quick background and foreground cycles the app can no longer load anything. Cancelled checks should still return their connections once their replies arrive.

Each time the house screen comes to the foreground, the app sends checks to the server. If the screen is paused and stopped before the replies come back, the checks are cancelled. My suspicion is that the cancel path drops the request without draining or closing the reply when it finally arrives. That would leave the connection marked as busy. The pool allows only two connections per host, so two such cancellations are enough to stall every later request. The fix probably belongs where cancelled calls are finished off: the reply should be consumed or closed and its connection released, rather than the request simply being abandoned. I need to look at that code in the project.

The test should reproduce the cycle exactly twice, so it exhausts a pool of two. Holding the lock on `server` keeps the server from answering until after the activity has stopped, which guarantees each check is cancelled while still in flight. After the final restart and resume, `people(house)` must still load all three entries. That can only happen if both cancelled checks gave their connections back.